The explore (search) screen's presenter is out of step with the activity that shows it and with the helpers it calls. It should be driven through the same view contract the activity implements. The screen should open on the tab it is asked for, or on the threads tab when none is given, with the right tab row, page and hint in place. Entering or leaving the search field should reach the activity, so the extra posts and comments tabs appear and disappear with it. Until then, opening the screen and searching from it do not behave as intended.

SearchPresenter is typed against SearchView2 and calls several things that no longer line up with the activity and helpers. It reads view.baseActivity as a property. It sends the screen event with ScreenEvent.create. It builds the tab list with SearchTab.forUser. ExploreActivity is moving to a new explore view interface, imported under the SearchView2 alias, so I'll use that same import here. That keeps the constructor signature and the rest of the presenter unchanged. I'll also switch the calls to getBaseActivity(), ScreenEvent.forScreen and SearchTab.availableTabs, and I still need to confirm those exist with the expected signatures.

I don't want to rewrite updateSearchType around the activity's method names. The presenter keeps calling setSearchTypes, showTitle, setSearchHint and setHint, and the interface's default methods map those onto scrollToTab and setQueryHint, or leave them as no-ops. Nothing on the presenter sets up the screen's opening state yet, so I'm adding a method for it. It takes a nullable tab and falls back to the current searchType. That field probably starts at the threads tab, which I should verify. The method sets the header row from the tabs available to the current user, shows that tab's page, and then runs updateSearchType. The listener interface gains a default onSearchActiveChanged, and the presenter overrides it to forward straight to the view. In the activity, a guard on isSearchActive keeps repeated calls from inserting the thread filter tabs twice.

A test should check a few things. setInitialSearchType(null) keeps the current searchType. An explicit tab is passed to setHeaders and showFilter and becomes searchType. updateSearchType(null) changes nothing. onSearchActiveChanged(true/false) reaches the view unchanged.